The zone/snapshot action bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to re-instantiate the fragment, and the recreated sheet should close cleanly instead of crashing.

Today ZoneSnapshotActionDialogFragment has only the long constructor that takes a Map, the parent MapListFragment, ids, names, descriptions and the ratio values, and the static factory calls that constructor. The fragment manager re-creates fragments through a public no-arg constructor, so on restore it fails to instantiate the class. Even if it could, the fields would be empty, because nothing is saved in arguments. onViewCreated builds the title and project name from map and the other fields, so it would probably hit nulls.

A full fix would move everything into a Bundle. But Map and the parent fragment reference are probably not parcelable. This sheet is a transient action menu, so dismissing a recreated instance is acceptable. I'll add a no-arg constructor that delegates with nulls and zeros. At the top of onViewCreated I'll check map == null, dismiss, and return. A test should rotate with the sheet open and check that there is no crash and no sheet left on screen.